The incoming voice call test only checks that the ringing screen offers 接听 and that answering starts the timer. It never checks which buttons are on screen in each state. A regression that leaves 接听 up after answering, or shows the connected hang-up button while ringing, would pass unnoticed. The test should pin the visible controls for both phases.

Right now the test simulates a server call from dz2001 and opens VoiceCallActivity. It asserts that the parent of ivHoldAnswer holds the text 接听, clicks it, and waits until rlTime is shown. Then it clicks ivConnectHangUp and waits for the activity to finish. Nothing asserts that the two phases swap their controls. A layout that shows everything at once would pass, as would visibility code that forgets to hide the answer button. The user would then see contradictory buttons.

I am adding two visibility checks with isShown. Before answering, ivConnectHangUp must not be shown. After the waitFor on rlTime, ivHoldAnswer must no longer be shown. isShown is better than reading getVisibility on the view alone, because the buttons probably sit in separate containers that get toggled. The check goes after the wait so that the async answer has already settled. The production code needs no change unless these checks fail.